The wires list fragment can crash with a null pointer. This happens when its view is built before a scroll listener has been supplied, or when a load-more result arrives before any adapter exists. Both cases should be tolerated quietly, so the list keeps working and the app does not crash.

In onCreateView, WiresListFragment passes mOnScrollListener straight to mRecyclerView.addOnScrollListener. The listener is probably set from outside the fragment, so it can still be null when the view is created, and handing null to the RecyclerView is likely to throw. In the result handling, when listMap is non-empty and isLoadMore is true, the code calls mWireAdapter.setData without checking the adapter. If no refresh has ever created an adapter, for example because the fragment was detached at that point, that call dereferences null.

My fix is to attach the listener only when it is non-null. For the load-more case, I check mWireAdapter first. When the adapter is missing, control drops to the existing else branch, which builds a new adapter, and only if getActivity() returns a context. I prefer this to skipping the data, because the loaded rows still get shown. Empty results stay unchanged.

Tests should cover two cases: creating the view with no listener, and delivering a load-more result with no adapter. In the second case, an adapter should be created while the fragment is attached.